The daily lock test for a manpower user does not guard against a stale checklist record. The app keeps only a day-of-month value, so a checklist submitted on the same day number in an earlier month could wrongly unlock today. The test should pin down that this case still locks.

The test `dailyLockOpensTheManpowerChecklist` signs in `manpower1` with `checklistDone = false`. It expects the "App Lock!" dialog, then follows the flow through the manpower checklist, including coming back without submitting. What it never covers is a leftover preference. `DataPreference` stores a `day` value, which is probably the day-of-month of the last submitted checklist. If the lock check compares only that number, a record from the same date in a previous month would look like today's and skip the lock.

I'll seed the preference before signing in. Setting `day` to today's `Calendar.DAY_OF_MONTH` is the worst case for a day-only comparison. Then the existing assertions that the lock dialog appears and stays must still hold. I'm extending this test rather than writing a new one because the setup and the expected flow are identical. I'll widen the doc comment to say what the test now also covers. I still need to check that `signIn` doesn't reset `DataPreference` and erase the seeded value.